The item-details screen has no test covering a pack whose price is not a whole number. When a shopper adds Banana twice and then switches the pack size to "12 pcs", and that pack costs a decimal amount such as 69.5, the screen should show "₹ 69.5", keep the quantity at 2, and update the cart total to match (139). Nothing checks today that the price shows without being rounded, or that the stored cart is repriced correctly when the size changes. Any regression in how decimal prices are shown or saved would go unnoticed.

The existing tests for item details cover the picture zoom, the pack-size dialog listing "500 g" and "1 kg", and the plus and minus buttons. Every one of them uses the catalogue prices as they come from `JobSupport.BACKEND`. Those prices are probably whole numbers, so nothing exercises the path where a pack's price has a fractional part. That path is where parsing, formatting as "₹ …", and multiplying by quantity for the cart total are most likely to go wrong, through truncation to an int or a trailing ".0". I want a test that changes the pack size after items are already in the cart and checks both the screen and the stored total.

The backend's `Store` keeps its catalogue in a private `items` field, a list of maps with an "id" and a list of "packs" keyed by "unit". I would rather not add a test-only setter to the backend just for this. So I'll write a small `pack(itemId, unit)` helper that reads `items` by reflection and returns the live pack map, throwing `IllegalArgumentException` if the item or unit is missing. Because it returns the live map, I can put 69.5 into "price" and restore the old value in a `finally` block. Other tests share the static backend, so the original price must come back even if an assertion fails.

The flow is: open home, tap the products tab, tap the Banana row, land on `ActivityItemDetails`, and tap plus twice. Then I open the unit dialog, wait for its two rows, and pick the second one. I assume item "1001" is Banana with a "12 pcs" pack in second position; I still need to check that against the backend data. After switching, the unit label should read "12 pcs", the selling price "₹ 69.5", and the quantity stay "2". `DatabaseHandlershivgrocery.getTotalAmount()` should return "139". That expected string assumes the total drops the ".0" for a whole result, so I need to confirm how that method formats its value.

The test pins down four things: the decimal price shows exactly, the quantity survives the pack change, the cart row is repriced rather than left at the old pack's price, and the total is quantity times the decimal price. No production code has to change unless the test shows a fault.